The category screen, CategoryActivity, no longer builds. The shared generated protocol classes now live in a different package. The title bar, state layout and pull-view widgets have also renamed their public methods and the state enum passed to listeners. Sibling screens are being moved onto the new names, so this activity has to follow. It must still load the category list, offer retry, show empty and loading states, and keep its back and search buttons working exactly as before.

Right now CategoryActivity imports GameProto from the model package and casts the request result to GameProto.CategoryList. Its state-change listener takes a GPGameStateLayout.State. It prepares the title bar with initLeftView, initTitleView and initRightView, then wires the search and back icons through setRightButton and setLeftButton. On a successful category fetch it calls stateLayout.hide(). Every one of these names has moved. GameProto now lives under the proto package, the listener parameter type is ClickState, and the title bar and state layout expose reset, setRightImage, setLeftImage and hideState. The search result fragment and the subject details activity are being moved onto the same names.

I'm keeping this a mechanical rename with no change in behaviour. The switch on the listener state keeps its cases, the search click still opens search and reports event 1500, and back still calls finish(). I'm also leaving the empty check in isCategoryEmpty untouched. That check treats a result as empty only when categories, tags and topics all number zero.

The part I'm least sure of is the three init calls. Each one maps onto reset, which leaves reset called three times in a row. Probably one call is enough. I still need to look at reset and confirm it is idempotent and also sets up the title view, not just clears it. I should also check that the ClickState constants match the case labels the switch already uses.

A test should open the category screen and check three things. The title bar shows the back and search icons and both respond to taps. A successful load hides the state layout, and an empty response still shows the empty state.